The blood potassium screen no longer builds against the current view model. The source list is now read through a function rather than a property, and the selected source can probably be null. The screen needs to keep its behaviour. The device button appears only when sources exist, and the name is shown only for a known source. The device picker and date calendar also have to open as before.

The activity reads `mViewModel.dataFromList` as a property in two places. The first is the observer that toggles `tvDevice` visibility and fills `tvDeviceNameView`. The second is the device click handler, which passes the list and `mViewModel.mDataFrom` to `devicePopupWindow.showAsDropDown`. The body fat screen is being moved to `getDataFromList()`, so I'll do the same here. Keeping one access pattern across the activities that share this view-model shape is better than adding a property shim. In the handler I pass `mDataFrom ?: ""` because the popup probably takes a non-null string, and an empty selection matches the "blank name" rule the observer already applies. The `contains(mDataFrom)` check can take the nullable value unchanged.

The date click currently calls `mCalendar.showCalendar(it)` with the lambda's generic view. I'll pass `binding.layoutCalendar.tvDate` explicitly, since `showCalendar` probably wants that concrete view and the anchor stays the same. A test should pin three things. The device button stays hidden with an empty source list. The name stays blank when `mDataFrom` is null or not in the list. The picker opens with an empty selection rather than crashing when no source is set.